Tapping a tool on the maths screen opens the wrong calculator. Only GCF/LCM and volume open correctly; number base, series, Roman numerals, ratio, proportion, decimal–fraction, area and random numbers each land on a different tool. Every tile should open its own calculator so the menu is usable. A launch with no category should still open the decimal–fraction calculator.

The container activity reads an integer `mathsCategory` from the intent and builds a fragment from it in a switch. Today code 0 gives DecimalFractionFragment, 1 Proportion, 2 Ratio, 3 RomanNumeral, 4 Series, 5 NumberBase, 10 Area, 11 GcfLcm, 12 Random and 13 Volume. The codes the home side sends probably follow a different order: 0 number base, 1 series, 2 Roman numerals, 3 ratio, 4 proportion, 5 decimal–fraction, 10 random, 12 area. So most tiles open the wrong screen, while 11 and 13 already match. I could renumber the sender instead, but the sender's order probably mirrors the visible menu, and more code may depend on it. Fixing the mapping in one switch is the smaller change, so I'll make the switch follow the sender's codes.

The missing-extra fallback needs care. The default category stays 5, but 5 now means DecimalFractionFragment rather than NumberBaseFragment. That matches the stated fallback, so only the comment in `readIntentExtras` needs updating. Codes 6 to 9 and unlisted values still leave the container empty, which I'll leave alone. I still need to check that the title and colour extras sent alongside each code belong to the same tool. A test should launch the activity with each code and check the fragment class, and check that a launch with no extras shows DecimalFractionFragment.